The home screen's update notice compares the server's Android version against a fixed "1.4.6" instead of the version actually installed. Users on a newer build can still be told to update, and a forced update can lock them out. The notice should appear only when the installed app is older than the server's version. Changing the account's group is also fragile. If the update call fails or returns nothing, the account keeps the new group id in memory, a null result can crash the screen, and the user gets no feedback. A failed change should leave the group as it was and show an error.

In `HomeTabsActivity`, when not returning from the camera, the update check calls `DeviceUtils.compareVersionNames("1.4.6", …)` with the server's Android version. The dialog shows only on a result of exactly -1. Because the left side never moves, the check reflects the string and not the build. I'll pass in the installed `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. That means the version check can't drift from the build again. `getPackageInfo` throws a checked `NameNotFoundException`, so I need to confirm the surrounding code already catches it. Probably it does, since the block runs inside the existing setup. `ClientSelectionActivity` has the same hard-coded comparison, so it gets the same fix.

`updateAccount` sets the new group id on the shared `MyApplication.getAccount()` before calling `accountServices.updateAccount`. Then `reloadAfterUpdateGroup` dereferences `responseStatus.getId()` unconditionally. A null response throws. Any status other than 1 silently leaves the account holding a group id the server never accepted. I'll remember the previous group id and put it back when the status is null or not 1. I'll also make `reloadAfterUpdateGroup` null-tolerant and show the default error toast in the failure branch. Restoring in `updateAccount` rather than in `reloadAfterUpdateGroup` keeps the rollback next to the mutation. It also keeps the reload method about UI only. The subclass runs `updateAccount` on a background task, so I need to check whether the toast in `reloadAfterUpdateGroup` runs on the UI thread. Probably the subclass marks it for the UI thread, but that needs a look. The success path, with or without a target request, stays the same.

A test should pin the version case. With the installed `versionName` set to "1.6.0" and a cached server version of "1.5.0" with force update on, opening the home screen must show no dialog carrying the update message. Ideally another test covers a failed group update. It should check that the account's group id is unchanged and that the error appears instead of a crash.